The rich-text editing screens that mix text fields and pictures (editing a post, a reply and a blog) use local and field names that are misspelled or say nothing: a misspelled focus index, an obscure flag for the "too many pictures" toast, a numbered variable next to a list named in the singular, and misspellings of "ratio" and "height". The names make the picture-insertion and layout code hard to follow, and the comments repeat them. I want clear, correctly spelled names with the same meaning on all three screens. Behaviour must not change.

In this activity, insertPicToIndex and the later method that inserts a downloaded picture both search contentViews for the EditText that has focus. They keep its position in a local called focuse. The first method starts it at contentViews.size() - 1 and the second at 0. Both then use focuse + 1 as the index for blogInfos and addPic, and read the new row's et_text from contentViews at focuse + 1. upDateLayout controls its one-time "图片太多不容易发布成功" toast with a field named isTig, which the toast check tests first, then checks i == 10, and then clears. removeOutView takes an ArrayList<View> named view and loops over it, and fetches each match from contentViews into view1.

Nothing here is broken. The problem is reading the code. "focuse" looks like a typo for "focus" and does not say it is an index. "isTig" gives no hint that it gates the too-many-pictures tip. A singular name on a list, with a "1" on the element, makes removeOutView look as if it handles one view. The Javadoc already explains isTig, which shows the name alone never did that job. I'll use focusIndex, showTooManyTip and views, and call the element view.

EditPost and EditBlog contain almost the same code with the same names, so I'll rename them there too. Otherwise the three copies drift apart, and a reader comparing them would assume the difference means something. EditPost's image sizing also has radio and heigh, which become ratio and height. I could pull the duplicated focus search into a shared helper, but that changes structure, and the copies differ in small ways: the starting value of the index and when the split-off text is placed. A pure rename carries no behavioural risk. Merging the copies can come later.

The renames have to be complete in each scope. Any comment that mentions focuse, in insertPicToIndex and near the blogInfos/addPic alignment note, should use the new word so the comments still match the code. In removeOutView, reusing the name view for the element is only valid once the parameter is called views. Every later use of view1 in that method must become view, and no remaining use of the old parameter may silently bind to the element. That needs a careful read of the whole body, beyond its first lines. I also need to check that no other member or inner class in these activities refers to isTig by name, for example by resetting it when the screen reloads. If one does, it has to be updated too. The compiler will catch any I miss, and a project-wide search is quicker.

The edge cases are the ones the logic already has, and they must stay the same. When no field has focus, focusIndex stays at its starting value. In insertPicToIndex that is the last row, so the picture is appended. In the downloaded-picture path it starts at 0. Unless the first field is also the last row, a new picture then goes after et_first rather than at the end. The toast still fires only when i reaches 10, which means at least eleven entries, and only once per screen.

For tests, a clean build of all three activities is the main check. Beyond that, the things to pin down are these: inserting a picture with the cursor mid-text in a middle row places it at the focused row + 1, with the text split correctly; inserting with no focus appends at the end; adding enough pictures to reach index 10 shows the toast once and not again on the next layout pass; and removing pictures through removeOutView still merges the trailing text into the previous field.